The marketing end-to-end tests walk several tiles from Home, but the "买单加购" (bill add-on) flow has no coverage. I want a test that releases an add-on item with a photo, goes through the form's validation messages, previews and publishes the item, checks it in the list, and then takes it down. This flow has many validation rules and a server round trip, and it depends on a photo picked from the gallery, so it breaks easily. Without a test, regressions in release, publish or take-down would only be found by hand.

The test class opens each marketing tile through the `tile` helper. That helper clicks main_store, lands on MarketingActivity, clicks the tile by its label and waits. Other tests then drive the screen through `driver.step` commands and check toasts and text with `assertToast` and `text`. I can reuse the same pattern for "买单加购". The tile should land on BillIncreaseListActivity, and tv_submit should open BillIncreaseReleaseActivity, where the default method reads "到店自提".

The hard part is the image. Clicking iv_image_name opens GallerySelectorActivity, and a Robolectric run has no real gallery to pick from. I could drive the selector's own UI, but that depends on the media store holding images, which is brittle. A simpler way is to act like the system: confirm the selector is on top, then set its result to RESULT_OK with a "data" extra. That extra holds an ArrayList of BillHotGalleryBean built from a file path, and then I finish the activity. That is probably how the selector returns its picks, but I should check the key and type against the release screen's onActivityResult. The file has to exist. I copy a stub poster, stubs/server/data/poster/store.png, into the app's external files dir as goods.png and use REPLACE_EXISTING so a rerun does not fail. A short wait lets the result be delivered.

For validation I want each message hit in the order the form checks them, which I should confirm against the submit handler. Submitting empty should give "请选择图片". After the photo and product name, an original price of 8 against a current price of 9 should give "原价应大于售价". Fixing the current price to 5 and entering a quantity of 10 with a limit of 20 should give "提供数量应大于或等于限购数量". That only passes with the fields I have assumed; I need to confirm which field is the limit and which is the supply, because the passing value of 2 only makes sense if et_number_name is the limit. Next comes "请选择有效期" before I open tv_time and confirm with market_date_confirm.

A valid submit should reach BillIncreasePreviewActivity with tv_product_name showing "鲜榨橙汁". Clicking view_publish and confirming "确定", then waiting, should toast "发布成功" and return to the list. The list should show the name and "已加购10件". The stub server must echo the published item back in the list; I need to check that the stubs hold that state, or the list assertions fail.

For take-down I click iv_more, choose "下架", wait, expect "操作成功", then reopen the menu. The third option, tv_thr, should now read "上架", which proves the item's state changed.

I also need the imports: Activity, Intent, RuntimeEnvironment, the java.nio file helpers, ArrayList, the new activity classes and the bean. Only this test file changes. The waits of 1500, 2500 and 300 follow the pacing of the existing tests, with the longest one covering the publish round trip.